On the reading-room home tab, a pull-to-refresh while the server is unreachable leaves the spinner turning forever and the user gets no feedback. A failed refresh should stop the spinner, keep the books already listed, and show a toast asking to try again.

Right now shuaxinliebiao posts on an io thread and subscribes with only a success Consumer. The HTTP helper probably returns "" rather than null when the request fails, so the null check does not filter it out and "" is emitted. The parse in accept then throws. With no error consumer, that exception never reaches code that calls setRefreshing(false), so the SwipeRefreshLayout stays spinning. The doc comment says only that a null response emits nothing, which is misleading.

I'll add a Throwable Consumer as the subscription's error handler. It stops the spinner and toasts "无网络请重试". That is simpler than guarding every parse path, and it matches what the forum and chapter lists need as well. This screen has no paging counter to roll back, so the handler only needs those two calls. The existing list is not touched on error. A test should stop the server after two rows have loaded, pull down, wait for the toast, and assert that the spinner is off and the adapter still holds 2 items.